The SIM info screen breaks on newer phones. From Android 10, asking for the device ID, line 1 number, MEID, NAI or subscriber ID throws a SecurityException even when the app holds the phone-state permission; from Android 11 the line 1 number also needs the phone-numbers permission. These rows should show "Unavailable" while every other row still displays. Separately, numeric values such as the phone count currently show as "Unavailable" instead of the number. Both problems hide real information from users, so both need fixing.

Right now `buildInfo()` reads `telephonyManager.deviceId`, `line1Number` and `subscriberId` directly, and calls `getMeid()` and `getNai()` without any guard. On Android 10 and later these calls throw a SecurityException for an ordinary app. Because the map is built in one expression, a single throw probably takes down the whole table, not just one row. A helper just above already handles this kind of failure for another value: it catches SecurityException, logs it to Crashlytics and returns an empty string. That empty string then reaches the `is String` branch of `toDisplayMap()`, where a blank value becomes the unavailable text.

I want the same behaviour for the identifiers, but I don't want five copies of that try/catch. I'll write one small `readIdentifier` that takes the read as a lambda, so the getter runs inside the try. It returns `String?` because these getters can also return null. Null already falls through to the `else` branch and shows as unavailable, so a missing value and a withheld value look the same, which is what I want. I considered two other fixes and rejected both. Wrapping all of `buildInfo()` in one try would throw away every row when only one fails. Checking permissions first won't work, because on Android 10 and later holding phone-state is not enough, so a check would pass and the call would still throw. Catching the exception is the only reliable signal. `getMeid()` and `getNai()` probably already return "" on older API levels, and wrapping them does no harm there.

The second problem is in `toDisplayMap()`. It knows booleans, strings and arrays, and anything else becomes unavailable. So an integer value, such as the phone count, is shown as unavailable even though it is a real number. I'll add an `is Int` branch that uses `toString()`, and update the comment above the function so it mentions numbers. Other numeric types like Long would still fall to unavailable, but Int is the only kind I'm handling for now.

For the tests, the Robolectric shadow that currently only fakes forbidden PLMNs should also behave like a newer phone. It should throw SecurityException from `getDeviceId()` and `getLine1Number()`, and I'll rename it to reflect that. The test that used to expect "555 0100" for the line 1 number should now expect "Unavailable" for both the device ID and the line 1 number. It should also check that rows around them still fill in: network operator name set to "Carrier" should show "Carrier", and a phone count of 2 should show "2". Those two checks prove that one withheld identifier no longer blanks the rest of the table, and that integers display as numbers. The existing assertions stay: Yes/No for booleans, a blank SIM operator name shown as unavailable, and the comma-joined forbidden PLMNs.

I still need to look at whether other getters in `buildInfo()` can throw the same way on recent API levels. `getSimSerialNumber()` is one to check. I'm leaving those for now unless I find they are unguarded.